In the photo list adapter's item view, the local holding the numbered label is called `imagen`, yet it is a TextView, not an image. The name misleads readers next to `imgFotoBackground`. It should be renamed to match its view id, with no change in behaviour.

In the adapter's getView, each new row that has no view to reuse inflates item_venta_basica. It looks up an ImageView, `imgFotoBackground`, and a TextView stored in a local named `imagen`. The TextView gets the txt_imagen string followed by position + 1. Picasso then loads the local file from the pair's value into the background image. The name `imagen` suggests an image, but the variable holds a TextView. Beside a real ImageView, that makes the code harder to read. I want the local to echo its layout id, R.id.txtImagen, so I'm naming it `txtImagen`. That follows the txt/img prefix style the file already uses.

This is a purely local rename inside one method. No other file references it, so nothing else needs to change. The label text, the one-based numbering and the Picasso load stay exactly as they are. No new test is needed. Any existing check on the row label should still see the txt_imagen text followed by " 1" for the first photo.